The audio track screen's test only checks that the three bundled tones are listed. Nothing verifies what users actually do on that screen. Tapping a row should play it. The play, pause, next, previous and stop controls should drive the player. Repeat and shuffle should stick when the screen is reopened. The track info dialog should show the file's tags. Setting a tone as an alarm should work. Remote tracks should download, and an unreachable stream should give a clear error. I want these behaviours covered so that regressions in the screen or its services are caught.

Right now the test class opens the screen from home through the shared `services` fixture and compares `rowTitles` against "Tone A", "Tone B", "Tone C". That is all it does. It proves the playlist loads, but it never touches the player, the context menu actions or the persisted modes. The `Looper` import is no longer needed by anything I plan to write, so it goes. The imports for Robolectric shadows, `RoboMenuItem` and the JDK `HttpServer` come in.

I need a way to reach an individual row. The list lives inside the view with id `recycler` as its first child `ListView`. So I'll add a small helper that calls `rowTitles` first, which probably forces layout, and then returns the child at a position. Context menu actions are awkward to open for real under Robolectric. Instead I'll call `onContextItemSelected` directly with a `RoboMenuItem`, using the row position as the item id and setting the group id explicitly. From what each test asserts, group 6 probably means track info, group 3 the alarm ringtone, and group 12 download. I should confirm these against the activity's menu handling before relying on them. A third helper reads a `TextView`'s text by id.

I'll rename the first test so it also taps row 1. After `services.run()`, that test checks the service is playing "Tone B", the title view shows it, the pause button is visible, and the row is activated. The controls test walks through play, next, prev and pause. It asserts the current item after play, next and prev, and checks that play reappears after pausing. It then sends the stop menu item through `onOptionsItemSelected`. The repeat/shuffle test clicks both indicators and expects ONE_TRACK and SHUFFLE. Then it reopens the screen and clicks repeat once more, expecting ALL_TRACKS. That pins both persistence and the cycle order in one step.

For track info, the dialog's artist comes from `MediaMetadataRetriever`. I'll register metadata for the asset `tone_c.wav` through `ShadowMediaMetadataRetriever`, using a fixed file descriptor transform so the asset's data source is matched. The test then asserts that the latest dialog shows "Tone C" and "Mivorio". The alarm test needs mounted external storage, the write permission, and WRITE_SETTINGS allowed in `AppOpsManager`. With those in place, the action should start `SetRingtoneService` carrying the "Tone B" item and `TYPE_ALARM`. I'm asserting on the started intent rather than running the service, because the service's own behaviour belongs in its own test.

The remote case uses a real local `HttpServer` rather than mocking the network. It serves `song.wav` with a tiny RIFF body and leaves `/live` unregistered, so the stream request fails. I'll save a two-entry playlist through `PlaylistExpander` and `PlaylistStorage`. Then I'll ask the playlist manager to LOAD it and expect the rows "Song" and "Radio". Downloading row 0 should leave the URL cached in `cacheService` and the row status reading "Downloaded". Requesting info on the stream row should show the `unable_to_get_track_info` toast. The server is stopped before the toast assertion, after `services.run()` has drained the work.

Edge cases I care about: activation state moving with the playing row, the play/pause swap, and repeat cycling rather than just toggling. The failure path must report to the user instead of silently doing nothing. No production code should need to change for this. If a test fails, it points at real behaviour that still needs a look.